The EPG guide adapter no longer compiles against the reworked base list adapter, which now follows the androidx RecyclerView conventions that the other channel adapters are being moved to. The guide needs to build again, and clicks on the airing programme item must keep working.

EpgAdapter overrides onCreateViewHolder itself rather than using a create-item hook like the channel adapters. It declares that override as protected. If the base adapter now sits on the androidx RecyclerView.Adapter, as the switch to ContextCompat elsewhere suggests, that method is public there. Java does not let an override narrow visibility, so I widen it to public. I keep EpgAdapter's own creation path instead of moving it to onCreateItemViewHolder, because its inflation of adapter_epg does not follow that pattern.

The guide also needs an answer to whether it is locked before the airing item accepts a click. Nothing ever locks the guide list, so a protected isLocked() that returns false fits, and subclasses can still change it. I still need to confirm which code calls it. A test should check that a click on the airing item gets through and that the view holder is created from a public call.